In the Airable music services presenter contract, two method names say the wrong thing. `loadPage` only stores the paging state handed in by the caller and fetches nothing. `open` actually plays a track. Callers misread what these methods do, so the names should match their behaviour.

Right now `loadPage(AirablePagination)` puts the given pagination onto `currentService`, creating an empty `AirableMusicService` as content first if there is none. The fragment calls it after sorting, before handing the sorted items to the adapter, so that later scroll loads continue from the new result. Nothing is loaded there, so `setPagination` describes it better. `open(Context, AirableMusicService)` logs "music data is null when trying to play a track" and bails on null data, and the fragment uses it for the "show more" album item. Its actual purpose is playback, so `playTrack` fits.

This is a rename only, with no change in behaviour. I'm keeping the signatures and bodies as they are. The interface in `AirableListContract` has to change along with the presenter's overrides and the two call sites in the fragment. I also need to update the presenter comment that refers to `loadPage`. Other implementers of the contract, or tests that call these methods, probably exist and still need a look. A compile is the main check. Any existing test should still confirm that `setPagination` creates content when it is missing and that `playTrack` returns early on null.